The hashtag maker screen works, but its code is hard to follow. The methods that draw the category grid and the trending rows have cryptic or misspelled names. One counter name is reused for two unrelated jobs. Local names like `s`, `i`, `cname`, `ll` and `space1` say nothing about what they hold. One variable called `builder` actually holds a built ad loader. Comments refer to these unclear names, and version checks use bare API numbers. I want the screen to read clearly, with meaningful names and accurate comments, so the next person can change it safely. Runtime behaviour must not change.

This activity draws its home screen in two steps. `loadLL` first calls `loadTreanding`, which deals the trending items into a top row and a bottom row. It then clears `category_ll` and lays out popular categories two per inflated `hash_category_layout` row. Both methods use a counter called `fl`. In `loadLL` it picks the right slot (0) or the left slot (1) of a row. In `loadTreanding` it alternates 0 and 1 to choose a row. Same name, different meaning. On top of that, "Treanding" and the lambda parameter `tranding` are misspelled, and `LL` only reflects that the method fills a LinearLayout. Every comment that explains the redraw flow in `onStart` and in the categories callback has to use these names, so the explanations are harder to read than the code.

I'll rename the pair to `showCategories` and `showTrending`. The counter becomes `slot` in the grid and `row` in the trending layout, and the parameter becomes `trending`. I'll also go through the smaller names:
- `cname` becomes `keywords`, since it is the space-joined chip text passed as the "data" extra.
- `s` becomes `searchText`, and `i` becomes `keyCode` in the key listener.
- `ll` becomes `adContainer` in `showExitPopup` and `loadNativeBannerBig`.
- `space1` becomes `bottomSpace`.
- `icon_view` becomes `iconView`.
- The catch variable becomes `e`.
- `p0` and `errorCode` both become `error`. The second is a misleading name, because that parameter is a `LoadAdError`, not a code.

In `loadNativeBannerSmall`, the value named `builder` already has `.build()` applied before `loadAd` is called on it. Calling it `adLoader` matches what it is. In the categories fetch, the outer `Call` is named `response`, and the callback parameter `response: Response<Categories>` shadows it. Renaming the outer one to `categoriesCall` removes the shadowing, and `calls.add` has to follow that rename. The `tool_titles` temporary can simply be inlined. The `applyOverrideConfiguration` check moves from bare 21 and 26 to `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.O`. Those constants have the same values, so the bounds stay exactly as they are.

I could restructure the drawing code further, for example by pulling out the duplicated right-slot and left-slot setup. I'm not doing that. The aim is to change no behaviour, and a pure rename is easy to check by reading. Folding the flavor-specific styling together would risk small visual changes, and nothing here tests for those. Sibling activities are getting the same kind of cleanup in parallel, so this file stays consistent with them. This file still calls `mAPIService.create`, and I'll leave that field name alone here.

Things to watch:
- `loadLL` and `loadTreanding` are public members, so I need to search the project for outside callers before renaming them.
- The debug log text changes from "loadLL: size" to "showCategories: size". That only matters to someone filtering logcat.
- Every comment naming the old methods needs updating: the list-field doc, the `onStart` doc, the null-list note in the callback, and the redraw note inside the grid method, whose KDoc now speaks of slot 0 and slot 1.
- The trailing-slot branch (`slot == 1` after the loop hides `left_ll`) and the `row %= 2` alternation must keep their exact conditions.

For verification, behaviour should be identical, so the useful checks pin down layout outcomes:
- Three popular categories should give one full row and a second row with the left slot invisible. Four should give two full rows.
- Trending A, B, C should put A and C on top and B on the bottom, with a spacer at each end.
- Pressing Enter with whitespace-only input should show the toast.
- The search button should pass the chip texts joined with trailing spaces as "data".
- An exit ad that fails to load should leave its container gone.